The TaskGroup API is awkward to read. Its futures list and accessors are called "mayFutures", and the add method is misspelled "addMayFutres". The names should become plain, correctly spelled ones. Callers such as OrdersActivity need updating so the code stays clear and still compiles.

TaskGroup keeps a list of Future objects in a field named mayFutures. It exposes them through addMayFutres, which has a typo, and getMayFutures. Its run method waits on each future with get(). The "may" prefix has no clear meaning, and the typo makes the add method easy to mistype or hard to find. I'm renaming the field to futures, the adder to addFuture, and the getter to getFutures. I'm keeping the same List<Future<?>> type and the same behaviour.

A pure rename is enough here. Nothing about how the futures are stored or waited on needs to change. In OrdersActivity, the page-request loop has to call addFuture, and onDismiss has to iterate getFutures. Other callers of the old names probably exist elsewhere and still need a check, because the compiler will flag them. No new test is really needed. The existing behaviour should match: every queued future is collected and then read in onDismiss.